The message writer's field `bufferLength` does not hold a length. It holds the current write offset into `buffer`, meaning the next free index. The name misleads anyone reading the write strategies. Rename it so it says what it is, with no change in behaviour.

Both strategies use `bufferLength` as a cursor. `DirectWriteStrategy` writes `buffer` from 0 up to `bufferLength` into either `chunkedBuffer` or `outputStream`. It then adds that value to `chunkedLength` and resets it to 0. `ParallelWriteStrategy` sets it to 5 after the type byte and the reserved length bytes. It also subtracts `lengthOffset` from it to compute the length it writes. In every one of these places the value is "the next index to write". Reading it as the capacity of `buffer` would be wrong, and the name invites exactly that misreading. I am calling it `position`, which matches the cursor idiom readers already know from byte buffers.

This is a pure rename, so every use has to move together. That covers the field's declaration on the message writer, the other write helpers that probably advance it, and the `writeLength` Javadoc example. Any field left behind breaks the build, which is the best check available here. Existing tests on message framing and on chunked output should pass unchanged. Nothing new needs to be pinned down except that the byte output stays identical.